Attachment uploads triggered by the upload broadcast have several reliability problems. The background work runs on the receiver's own thread instead of in the background. When several images are selected, the last image is never sent. When copying an audio or document file fails, the code still goes on to send an attachment pointing at a file that was never copied. Sending connected-account audio crashes if the media player cannot be created, and it leaks the player otherwise. Every selected attachment should upload correctly without crashes or broken attachments.

The receiver builds a Runnable, wraps it in a Thread, and then calls run() on it. That runs the whole body synchronously on the calling thread, which for a BroadcastReceiver is the main thread. The obvious fix is start(), so the work really goes to the new thread. The image loop runs while i < size - 1, so the final element of selectedImages is always skipped. It should go up to size.

In the audio and document branches, Util.copyFile is wrapped in try/catch blocks that only print the stack trace. Execution then falls through to getMediaDuration and sendAudioAttachment or sendDocAttachment with a destination path that may not exist. Inside the per-item loops I'll continue after the catch so the bad item is skipped and the rest of the batch still goes out. In the single-file path further down I'll return instead, because nothing else is left to send. I'm not adding user-facing error reporting here, only stopping broken attachments from being sent.

In sendConnectedAccountsAudio, MediaPlayer.create can return null when the URI isn't playable. Calling getDuration then throws. I'll default duration to 0, read it only when the player is non-null, and release the player right after, because it's only needed for the duration. A test should check that N selected images produce N sends, that a failed copy produces no send for that item, and that an unplayable audio URI doesn't crash.